Uploading a catalog file in which one data row lacks a name (no comma, so only one field) currently makes the whole parse fail with an index error. Such rows should simply be treated as invalid and dropped, and the valid rows should still be loaded.

Each catalog parser (access points, access types, PGWs, radio access types) splits a row on the separator and then reads it[DEFAULT_KEY_INDEX] and it[DEFAULT_VALUE_INDEX] directly. A line like "internet" yields a one-element array, so reading the value index throws ArrayIndexOutOfBoundsException, and the whole file is rejected. The dataExtractor comments even describe this as expected behaviour. I'd rather let a short row fall through the existing validity checks than add a separate length filter in each stream. So I default a missing key or name to an empty string. An empty name fails the pattern match in the access-point, access-type and PGW parsers. The radio-access-type parser has no pattern check, so an empty name passes there, and only a key that fails NumberUtils.isNumber rejects the row. In the other three parsers the row gets the same rejection as any other bad row.

The change also guards the key index, mostly for consistency. The truncation ternaries in three of the parsers need the length check to come first, before they call length() on the value. I also update the comments that promise an exception. The factory test should feed an access-points file with the header, a name-less "internet" row and a valid "ims,IMS" row. It should check that parsing does not throw and that the result is exactly a single entry from ims to IMS.